The base fragment's fallback top padding of 20dp still goes through the vip.qqf density helper. The app is moving its dp and screen-size conversions off that shared-library utility so that the base screens stop depending on it. This fallback should follow, with the padding staying the same.

In BaseFragment, the top padding comes from AdHelper.getWindowFlag(activity). When that returns 0, the code falls back to 20dp, converted with QfqDensityUtil.dip2px. Start, end and bottom padding are kept. The only tie to vip.qqf.common.utils in this part of the file is that one import and call. BaseActivity uses the same pattern, and I am switching it to StatusBarUtil.dp2px from app.notch.statusbar. It makes sense for the fragment to use the same helper rather than some other converter, so both base classes resolve the fallback the same way.

SplashManager moves its screen-size calls to ad.slot.ScreenUtils, but that is a separate concern. I still need to confirm that StatusBarUtil.dp2px takes (Context, float), returns an int, and rounds the way dip2px did, so the 20dp padding stays the same in pixels. A test should check that when the window flag is 0, the fragment's top padding equals 20dp in pixels for a given density, and that the other paddings are left unchanged.